The backup code still builds its list of cars with the older CarDetailsModel type from the object package. The database and adapters now work with the CarDetails model. The fragment should use the same model, so the app no longer depends on the old class.

In BackUpFragment's background task, doInBackground declares aryCarDetails as an ArrayList of CarDetailsModel, and the file imports etop.com.sample.object.CarDetailsModel only for that declaration. CarDetails from the model package is already imported. Other classes are moving off the object package: MainActivity, VehicleDetailsActivity and ExportCarAdapter are switching to PositionedItem, MetaDataField and ImageModel2. So this reference is probably one of the last things holding CarDetailsModel alive. The simplest fix is to retype the list as ArrayList<CarDetails> and drop the import. Wrapping or converting between the two types would keep the old class around for no benefit.

I still need to check where items are added to the list from the cursor. Those items must be CarDetails instances. Any fields they touch must exist on CarDetails, since ExportCarAdapter now reads field1 and field4 there instead of vin and vehicleName. The early return for an empty cursor, when getCount() is zero or less, does not change. A test should confirm that backing up an empty table still returns early with nothing deleted or inserted. It should also confirm that a populated table produces the same exported records as before.